The portrait banner's play button does nothing useful: tapping it never tells the hosting screen which card was chosen. Tapping play should hand that banner's card to the screen, just as tapping the banner itself does, so the content opens.

Right now `PortraitBannerAdapter2.BannerListener` declares no methods, so the adapter has no way to report a chosen card to whoever listens. `BannerViewHolder` is an inner class that keeps `cardData` and the views, but it gives no public handle back to its adapter. A separate top-level click listener that only has the holder therefore cannot reach the adapter's listener. I'll add `onBannerClick(CardData)` to the interface. I'll also give the holder a public final `adapter` field set to `PortraitBannerAdapter2.this`. The inner class already carries the outer instance, so exposing it is cheaper than threading the adapter through every listener constructor. The file also needs the `slider.SliderAdapterBase` import, since the base class comes from that package.

The play listener has to tolerate a null listener and a holder whose `cardData` is not yet bound. In those cases it should simply do nothing. Some things still need a look: the adapter's `listener` field, whatever binds the play button to the new click listener, and every screen implementing `BannerListener`, which must now provide `onBannerClick`. A test should pin down two things. Tapping play on a bound page must deliver exactly that page's card to `onBannerClick`. Tapping with no listener set must not throw.